The Robolectric test classes name their tests and describe themselves by "job" numbers, for example job13_getSendsQueryAndHeadersAndGivesTheText and "Jobs 13 to 16". Those numbers refer to some outside list of work items that a reader of the tests does not have. A failing test report or class comment should say what is being checked without that list. The wanted outcome is that every test method name and class comment describes its behaviour only, with the job numbering gone everywhere in the suite.

In NetWorkUtilsTest, each test method carries a prefix like job13_ through job16_, and the class Javadoc says "Jobs 13 to 16 against a real HTTP server on this machine." The rest of each name already says what the test checks, such as getBytesFollowsRedirects or postBytesSendsTextAndFetchesRedirectsWithGet. The prefix adds only a number that means nothing without an external list. The other test classes (StartTest, AdSdkInitTest, BannerTest, InterstitialTest, RewardTest, GameSdkTest) use the same scheme, so I'm making the same change across all of them to keep the suite consistent.

I'm dropping the jobN_ prefix and keeping the descriptive part of each name exactly as it is. I could renumber the tests or turn the numbers into a category or tag, but that would keep the dependence on a list readers don't have. Some tests in StartTest share job2_ and only differ after the prefix, so removing it leaves no two names the same. For NetWorkUtilsTest, "Jobs 13 to 16" can't just be deleted from the Javadoc, because the sentence would lose its subject. I'm replacing it with what those four tests cover: GET, GET bytes, POST and POST bytes.

Test bodies and assertions stay untouched, so behaviour doesn't change. The JUnit runner finds tests through @Test, not by name, so the renames are safe for it. I still need to check whether any build configuration, test filter or CI script selects tests with a job-number pattern, because such a filter would stop matching. No new test is needed. Running the full suite should show the same set of tests passing under the new names.